Tapping "withdraw" on a home-screen balance that allows withdrawal does nothing. Balances that do not allow it explain why, but an allowed one leaves the user stuck with no way to start a withdrawal. The tap should open the withdrawal flow for that specific balance.

Today `WithdrawClickListener` handles three cases. If `balance.isWithdrawalAllowed`, it returns `Unit`, so nothing happens. If there is a `withdrawNotAllowedMessage`, it shows that message. Otherwise it shows `showWithdrawNotAllowedDialog` with a `WithdrawalSourceModel` built from the balance's title, amount and id. The allowed case is simply unwired. The withdrawal screens it should reach are being built alongside this, including the conditions view model and its sheet.

I'll give the fragment base class an `openWithdrawal(source)` that navigates to the withdrawal graph with the source as an argument. Then the allowed branch calls it with the same `WithdrawalSourceModel` the dialog branch already builds. Keeping navigation in the fragment, not the listener, matches how the other branches delegate. The order of the `when` stays unchanged: an allowed balance navigates even if it somehow also carries a message. A test should check that an allowed balance calls `openWithdrawal` with its title, balance and id, and that the two other branches behave as before.